When an article is published, the upload notification reports a failure even though the post goes through. The failure path also seems to run the success cleanup. A successful upload should be notified as published and its draft cleaned up. A real failure should be notified and reported as a failure.

In the anonymous callback of the request that the upload action runs with `execute()`, the handler bodies are attached to the wrong methods. `onSuccess` calls `handleUploadResult`, shows the notification with state 3 and reports the result as "fail". `onFailure` does the success work, such as deleting the post from `draftStore` when `isSavedInDraft()` is true. So every successful upload shows a failure notification and keeps the draft, and a real failure throws the draft away. The cleanest fix is to swap the two method names. Each body already matches the other method, so I won't branch on the `ActionMessage` contents.

Once the upload succeeds, the upload service has nothing left to do, so I also call `VideoDraftUploadService.stopService(context)` at the end of the success handler. It goes after the try/catch so it still runs if the cleanup logs a warning. I still need to check how the failure path ends the service.

A test should publish a post end to end. It should then wait for the notification with tag "10001" and id 10001 and check that its title contains `notification_uploadsuccess_post`. The shared send helper should also pause, stop and destroy the form activity after posting, as the system would.